Listeners for multi-unit interconnection reports use a generic InterconnectionListener type. The adapter imports it from a different package than the registry and list factory do. Listeners for these reports should have one clearly named type, shared by every registration point.

MultiInterconnectionReportAdapter implements interconnect.InterconnectionListener. ReceiverListenerRegistry and EmptyListFactory instead take interconnection.InterconnectionListener. So the adapter probably is not the type that addMultiInterconnectionReportListener accepts. I could just correct the adapter's import. But the name InterconnectionListener says nothing about which event it carries, while the registry methods already name multi-interconnection reports. I'd rather add a listener interface named for that event, with a single onReport(MultiInterconnectionReport) callback. It goes in a new rclistener package, and ReceiverListener moves there too, so both listener kinds live together.

The registry signatures, EmptyListFactory's element type and the adapter all switch to the new interface. The adapter's callback has to match onReport, and I still need to check its current method for that. RcuController.notifyMultiInterconnectionReport and any other implementers or imports of the old type need a look. A test should register the adapter through the registry and check that a notified report reaches onReport and launches the coroutine. It should also check that EmptyListFactory returns a fresh list on each call.